The gold-price search screen needs to keep building and behaving the same now that the mall view model, the list-event wrapper and the store item model are being reworked elsewhere in the module. It should pass its request parameters in the map type the view model now expects. Store list loading, page display and clearing of store selections must work as before.

Right now `refresh` builds its request params as a `MutableMap<String, String>`. The observer in `addObserver` reaches the store list through `getGoldPriceStoreListData()` and reads the payload with `listEvent.getData()`. Store selection is cleared by calling `typeItem.setSelect(false)` on each `GoldPriceStoreVo`. These are Java-style getter and setter calls. The view model's request entry point probably now takes a `HashMap<String, Any>`, so I am declaring params as exactly that type. I am not converting at the call site. The sibling `GoldPriceResultActivity` is moving from `event.getData()` to `event.data` in the same way, so I use property syntax here too: `goldPriceStoreListData`, `listEvent.data` and `select = false`. I still need to check that the view model, the event class and `GoldPriceStoreVo` expose those as properties with those names.

None of the logic changes. `industryId` is still added only when `mIndustryId` is non-empty, and otherwise the map goes out empty. The payload is still cast to `GoldPriceSearchData?`. The page still shows only when `filter_list` is non-empty and `is_show != 0`. A test should check three things. An empty industry id sends no params, and a non-empty one sends `industryId`. An error event leaves the page hidden. Resetting clears `select` on every `GoldPriceStoreVo` in the list and skips any other item types.